In the callback's finish handling for type 0, the code copies the view model into a short local alias before using it. The alias makes this branch read differently from the rest of the class and adds a name for the reader to track. The branch should refer to the view model field directly, and its behaviour must stay exactly the same.

Case 0 of onFinish currently aliases viewModel as a final local vm and works only through it. When isConfigLoaded is set, it pushes a non-null targetUri into statusData and otherwise calls enterMain. When config is not loaded, it requests openScreen with a new StartUpResponseCallback of type 1, unless getUserManager().isFirstLoad() is true. It then disposes and nulls any existing requestDisposable and schedules a fresh postDelay(3000, new EventConsumer(..., 2)). The alias does no work. It only adds a second name for the same object, and the other cases probably use the field directly.

I'll replace every use of vm with viewModel and drop the local, leaving the statements, their order and the comments as they are. The one risk is that the alias captured the field once, while direct reads see any reassignment made partway through the branch. Before relying on the two being equal, I still need to check whether viewModel is final or ever reassigned. No other code needs to change. A test should confirm the existing behaviour still holds. A loaded config with a Uri sets statusData, and without a Uri it enters main. An unloaded config skips openScreen on first load. Any earlier timer is disposed before the new 3000 ms one is scheduled.